When the splash screen opens from the launcher with no ad placement id, it shows company info and should hand off to the game exactly once, 2500 ms later. Today a resume can start the ad-loading path anyway, which risks a second hand-off or replaced company info.

Right now onResume reads "ad_placement_id" from the intent. It calls loadSplashAd whenever no ad is held or the id differs from the held ad's id. A launcher intent carries no id, so placementId is null. With no ad held, the first half of the condition short-circuits and loadSplashAd(null) runs. That probably happens on the first resume after onCreate and again on every later resume. If an ad is held, placementId.equals would throw instead. onCreate has already shown company info and probably scheduled the hand-off, so this extra load is wrong.

I will guard the condition with TextUtils.isEmpty(placementId). That covers both null and an empty string and keeps the existing reload rule for real ids. I prefer this to a plain null check, and to handling the case inside loadSplashAd, because the fix stays in the one place that misreads the intent. The AdShower that runs after the condition is left as it is, but I still need to check how it behaves with no ad held.

The test should pause and resume partway through the 2500 ms. It should then assert that company info is still shown, that exactly one GameV2Activity start happens at 2500 ms, and that no task is left scheduled on the main looper afterwards.